The main screen reaches into hard-to-read internals instead of the standard AndroidX APIs. It extends a base class with an unclear name, sets up its toolbar through short, unexplained method calls, and wires the drawer toggle by editing the drawer layout's internal listener list and copying the toggle's sync logic by hand. The tab pager gets its fragment manager through an opaque field chain. The network check before loading web dialogs is just as opaque. I want the screen written against the normal AppCompat, drawer and fragment APIs, with the same behaviour, so it can be read and maintained.

Today MainActivity extends e_2, and the toolbar is installed with n().v(toolbar) followed by n().h().p(). The navigation drawer toggle is a c.c_2 built from the activity, drawer layout and toolbar. To register it, the code creates DrawerLayout.w if it is null and appends the toggle to that list. Then it syncs the toggle inline. It looks up the START drawer with e(Gravity.START) and passes 1.0 or 0.0 to the toggle depending on DrawerLayout.m. It picks description e or d by the same test. It logs the "DrawerToggle may not show up" warning at most once, guarded by f, and hands the icon and description to the toggle's delegate. The pager adapter receives j.a.h, and the two web dialogs gate loading on a0_2.b(this).

I don't see a bug in any of this. The trouble is that it all copies, field by field, what the support library already offers as named calls, and it depends on fields like w, b, e and f keeping their meaning. Editing the drawer's listener list by hand also skips anything addDrawerListener does beyond the append. So I want the activity to extend AppCompatActivity and use the public calls instead: setSupportActionBar(toolbar) and getSupportActionBar().show() for the bar, and an ActionBarDrawerToggle registered through addDrawerListener. A single syncState() call does what the whole inline block did: it sets the indicator position and description from the drawer state and logs the same warning once. For the pager I'll pass getSupportFragmentManager(). The network checks become NetworkUtils.isConnected(this), which is the same helper the new AppUtils class already calls.

I considered keeping c.c_2 and only moving the sync code into a private method. That would still leave the activity depending on the toggle's internal fields, so it doesn't solve the readability problem. The standard toggle constructor also takes open and close description strings, which the old one didn't. That means R.string.navigation_drawer_open and R.string.navigation_drawer_close have to exist in the resources, and I still need to check they are defined. Those strings are what accessibility services read, so they should be real text, not placeholders.

A few details need care. getSupportActionBar() won't be null right after setSupportActionBar with a real toolbar, so calling show() directly is fine. syncState() reads the drawer's current state. Calling it in onCreate matches where the old inline sync ran. Whether it should also run in onPostCreate after a configuration change is worth checking, but I'm keeping the current placement so behaviour doesn't change. The network checks still return a boolean, and the placeholder image and toast path stays as it is.

Some imports go with the change. The c.e_2 and o7.a0_2 imports are replaced by the AppCompat and NetworkUtils ones, and InitListener drops out. MobileAds.a now gets a NoOpAdListener. I need to confirm that class is visible from here and fits the parameter MobileAds.a expects. Other code reads MainActivity's public fields, for example ExitBannerAdListener reading adView and NoClickListener reading dialog. I'm not changing those fields, so those callers should still compile. Whether anything else relies on MainActivity being an e_2 is worth a search before I drop that superclass.

For tests, I'd pin down four things. The drawer indicator should show the closed state when the activity opens, and tapping the toolbar icon should open and close the drawer. The toggle's content descriptions should match the two new strings. The view pager should be populated with its tab fragments through the support fragment manager. The games and more-apps dialogs should load their pages when the network helper reports a connection, and fall back to the placeholder and toast when it doesn't.